CompoundLine and the other string-enum types in the drawing package inherit from an unrelated project base class, EnumBase. Their ALL lookup table is typed as DependencyDao, a database callback class. These enums should sit on the XMLBeans string-enum base so their name/ordinal lookup behaves like any other schema enum.

Today CompoundLine extends model.EnumBase and keeps its values in a static ALL field typed as db.callbacks.DependencyDao. The field is built from an array of CompoundLine instances whose ordinals start at 1 ("sng" 1, "dbl" 2, "thickThin" 3, and so on). DependencyDao is also being repurposed as the lock-file holder in NamedLock, where it gets a primary field. So it is the wrong type for an enum table. I'll make CompoundLine extend org.apache.xmlbeans.StringEnumAbstractBase and type ALL as StringEnumAbstractBase.Table. The constructor keeps calling super(name, ordinal), and the 1-based ordinals stay as they are. A local shim class would only duplicate what XMLBeans already offers.

The same move has to happen in LineCapType, DigestAlgorithm, DigestTypeBase and PlaceholderType. Callers that look values up through ALL probably need checking against Table's methods, for example forString and forInt. A test should pin that forString("dbl") returns the instance with ordinal 2, and that forInt(1) gives "sng".